The notify-others view model calls its null-check and equality helpers through single-letter names like `Intrinsics.b` and `Intrinsics.a`. Nobody can tell what these calls do without looking them up, and `a` is used both to assert a value is non-null and to compare two values. Please move these call sites to the helper's descriptive names so a reader can see at each line whether it is a parameter check, a result check or an equality test. Behaviour must not change: the same arguments are checked, with the same messages, and empty commute data still yields no ETA.

Right now the view model guards almost every entry point with `Intrinsics.b(value, "name")`. That covers the constructor's dependencies, `phoneNumber` in `notifyShareEta` and `notifyShareLiveTrip`, and every lambda argument inside the Rx chains: the active trip wrapper, throwables in the `g` fallbacks, commute data and follow-me statuses. After building a stream or formatting a message, it calls `Intrinsics.a(result, "...")` on the returned value. In the commute-data mapper, `Intrinsics.a(commuteData, CommuteData.EMPTY)` decides whether the ETA passed to `messageDataFactory.create` is null. So `a` has two jobs. Called with an object and a descriptive string, it is a non-null assertion on an expression. Called with two domain objects, it is an equality test. Nothing at the call site tells a reader which job it is doing.

The need is readability, not behaviour. The same helper class offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'll call each site by the name that matches its job. Parameter guards become `checkParameterIsNotNull`. Post-construction checks on `result`, `followMeShare`, `eta` and `message` become `checkExpressionValueIsNotNull`. The EMPTY comparison becomes `areEqual`. Sorting the sites into these three groups is the real work, because the old `a` cannot be swapped for one name everywhere. The sibling presenters and services are being moved the same way, so the codebase ends up with one convention.

Another option would be to drop the helper and use `Objects.requireNonNull` and `equals` directly. I'm not doing that. The helper's exception type and message format are probably what callers and existing error handling expect. The comment above the constructor also says each call throws at once on a null argument, and I want that to stay exactly true. Keeping the helper and only changing the names carries the least risk. I'm also not touching the single-letter Rx operators (`a`, `f`, `g`) in this file. That is a separate clean-up with its own risk.

There are a few edge cases. The equality site has to stay null-safe, and `areEqual` should give the same result as before when commute data is the EMPTY fallback from the error path. The concatenated "name for destructuring parameter 0" message has to stay exactly as it is, as does every existing message string, including the ones with escaped newlines and ellipses. Two constructor guards, for `messageDataFactory` and `messagingService`, still use `Intrinsics.b` in this pass. I need to check that they still resolve and behave like their neighbours rather than assume it. The comments about the main-thread hop existing only on the live-trip path, and about `take(1)`/`singleOrError`, describe code I'm not changing, so they stay correct.

Other files move to the same names. In the end handler, `subscribe` also replaces a single-letter call. In the smart-nav service, `getFirst`/`getSecond`, `sortedWith` and `compareValues` appear. Those files need to build against the same helper signatures, and any remaining single-letter uses elsewhere in the project still need a look for consistency.

Tests should pin down what must not move. Constructing the view model with a null journey repository, commute data service, presentation helper, share-arrival-time service or follow-me service should throw immediately. Calling `notifyShareEta` or `notifyShareLiveTrip` with a null phone number should throw before any stream is built. When the commute data source errors, `messageDataFactory.create` should receive a null ETA. With real commute data, it should receive the formatted ETA. A messaging failure should still map to `ShareTripDeliveryData` with `SmsResult.FAILURE`.